The quick-reply tray decorator still treats its row input as the old attachment wrapper and reads its row info from a field under an old name. Row inputs are now handled as message item wrappers across the thread view. The decorator needs to read the quick-replies key the same way, so that it keeps working alongside the other row predicates and factories.

In QuickReplyTrayDecorator, when the user is not upsell-eligible or is already a Meta AI user, the code casts the input `pq` to AttachmentWrapper. It takes `rowInfo`, casts it to RowInfo, and looks up QuickRepliesKey.mapKey in its `map`. The related filters, actions and factories (AiBotQuickReplyFilter, MetaAiThreadFilter, GroupingFilter, VideoMessageItemFactory and others) are moving to MessageItemWrapper. There the row info lives in `second` and the item in `state`. Left as it is, this one cast and field read would no longer fit what the other call sites expect.

I'll keep the fix as small as I can. I only swap the cast to MessageItemWrapper and the field to `second`. The RowInfo cast and the map lookup stay exactly as they are, and so does the eligibility condition around them. I shouldn't add a fallback that also accepts the old wrapper type, because the other call sites don't do that either.

A test should give the decorator a MessageItemWrapper whose `second` is a RowInfo holding a QuickRepliesKey. It should then check that, on the non-eligible or Meta AI user path, the tray is built from that key. Any remaining uses of the old wrapper type elsewhere still need a look.